The live sessions landing page starts a notes download through the system download manager, but it does not reliably react when that download finishes, and it may keep a download receiver registered after the page closes. When the download manager reports the notes as done, the page's view model should show the download as completed. Once the page is destroyed, no download-complete receiver should remain on the application.

The page already enqueues a request for the session's notes zip with the expected file name, and the existing test confirms that. What happens after the download manager broadcasts ACTION_DOWNLOAD_COMPLETE is the weak spot. Probably the receiver is registered without a matching unregister, or its handler never moves the view model's downloadState to DownloadCompleted. Either way the user is not told the notes are ready, and a receiver that outlives the activity keeps a reference to a dead page. I want registration tied to the page's lifecycle and always released: register in onStart and unregister in onStop, or register in onCreate and unregister in onDestroy. The waiting room of the live class is being held to "only while started", and I'd like both screens to follow the same pattern. The receiver should act only on the id it enqueued, and it should check that the status is successful before it reports completion. How it registers on newer Android versions probably needs a look.

The tests pin down two things. First, after the shadow request is marked STATUS_SUCCESSFUL and the broadcast with that id is sent, downloadState equals DownloadCompleted.INSTANCE. Second, after setup, pause, stop and destroy, the application has no receivers left for the download-complete intent.